The episode list row is confusing to read and maintain because its fields and helper are named for something else. The title field is called animeNameView even though it holds an episode name. The text field labelled genreNames actually shows the episode duration. The method that fills the row is called setProductDetails, a leftover from a shop-style template. Sibling list items share the same naming. Please rename these so they say what they hold, and tidy the one-shot background task, without changing what the row shows or how it behaves.

The episode list item binds three views in findView: a title TextView stored as animeNameView, a cover ImageView, and a TextView stored as genreNames. onCreateView calls findView, then loadDefaultValues, then setProductDetails. That last method builds an AsyncTask whose doInBackground does nothing. Its onPostExecute sets the episode name, loads the cover, builds a minutes-and-seconds duration string into genreNames, and turns the title green when the stored watch time divided by 1000 is above zero. So the names are misleading. The title holds an episode name, and the "genre" field holds a duration.

The cause is that this class was probably copied from AnimeListItem, which uses the same more_item_with_genre layout and really does show anime names and genres. The layout ids more__list_item_anime_name and more_list_item_episode_genres keep those template names. I'll rename the fields to episodeNameView and durationView and the method to setDetails. I won't rename the layout ids, because that would touch XML and every other user of this shared layout for no behavioural gain. The fields only need to be honest about what they hold.

For the AsyncTask, the local variable setDetailsOfProduct exists only so that execute can be called on the next line. Calling execute directly on the anonymous instance does the same thing with one less misleading name. I'm deliberately not removing the AsyncTask itself, even though its background step is empty. Removing it would move view filling from the posted onPostExecute to synchronous execution inside onCreateView, and that is a timing change, not a rename. The same goes for the watch-time check and the orientation lock: they stay as they are.

For consistency I'll apply the same setProductDetails-to-setDetails rename and the inline execute to AnimeListItem, the genre item, and EpisodeDownloadItem. In EpisodeDownloadItem the title field also becomes episodeNameView. While I'm there, the shared map RunTimeConstants.mapProgressBar actually holds EpisodeDownloadItem instances, so it reads better as downloadItems. That rename has to reach its declaration in RunTimeConstants, DownloadListAdapter, GetVideoLinkService and the constructor registration. Comments that mention the old names need updating too. I'll also drop the stray call to getDownloadVideoPlayerModel whose result is discarded, and the redundant String cast when putting the "url" extra. Before dropping the cast I'll check that getVideoDetails is typed so that get returns a String; otherwise the putExtra overload could change. I still need to search the whole project for any remaining references to mapProgressBar or setProductDetails.

Since behaviour shouldn't change, a test should pin what is visible. An episode row shows the episode name, the cover, and a duration string ending in " Sec". The title turns green only when the watch time divided by 1000 is greater than zero, and stays uncoloured otherwise. Download rows still reuse the same cached item per episode ID across adapter redraws. The main check is that everything compiles with the renamed map.